The frame-based data view manager (`bA`) is hard to read and hard to extend. Its public API and the UI-manager queries it relies on have opaque one-letter names such as `P()`, `S()`, `g(boolean)`, `Q()`, `e()`, `p()` and `v()`, so callers and subclass authors cannot tell what a method means without reading its body. Give these members descriptive names that state their purpose, across the class, its base class and the UI manager, without changing behaviour. Make `mapDataView` callable from outside the class hierarchy. Make the exit-confirmation step in `dataModelClosing` read plainly.

Today `bA` decides almost everything through `P()`, which returns the field `c`. When it is true, several data views share one JFrame, and `d_4`, the tabbed document manager, handles opening, closing, activating and counting documents. When it is false, each view gets its own frame. `S()` and `g(boolean)` read and write the flag `b`. The constructor turns that flag on, and it controls whether closing the last data view or primary model exits the application. `Q()` exposes `d_4`. The UI manager is queried through `e()`, `p()`, `o()`, `r()`, `s()` and `v()`. Nothing at a call site says what any of these mean. Even the class's own comments have to explain them ("S() is on by default", "when q().p() is false").

The cause is purely naming, so my fix is a rename with no change in logic. `P()` becomes `isMultiDocument()`. `S()`/`g` become `isExitOnLastDataView()`/`setExitOnLastDataView`. `Q()` becomes `getDocumentManager()`. On the UI manager, `p()` becomes `isDockSupported()`, `e()` becomes `isOwnsWindow()`, `o()` becomes `isActionSupported()`, `r()` becomes `isLifecycleEnabled()`, `s()` becomes `isFramePersistent()` and `v()` becomes `isConfirmExitEnabled()`. I choose these names from what each method guards in this class. For example, `p()` decides whether content goes straight into the main container with "Last" or through the docking path, and it gates the preferred-size sizing. The base class currently uses `isDockingEnabled()` and `isCommandBarEnabled()` for the same UI-manager checks, so I rename those to `isDockSupported()` and `isActionSupported()` too, and both classes share one name per check. I could simply add clearer comments at every call site. But the opaque names would still leak into subclasses and external callers, so renaming the declarations is the better route.

The overrides `b(Container)`, `i(Container)` and `j(Container)` carry `@Override`. They have to be renamed together with their declarations in `DataViewWindowManager`, to `onContainerAdded`, `removeContainer` and `addContainer`. The internal call to `j(container)` in the restore path must follow. `removeContainer` iconifies the frame and `addContainer` restores it to NORMAL, exactly as before. I also update the Javadoc and comments that name `P()` and `S()`. Some older comments still mention `o()`, `r()` and `aT`, and those probably deserve a later pass.

`mapDataView` goes from protected to public. Widening visibility on an override is legal. However, any subclass that overrides it as protected will stop compiling, so I need to check the subclasses. Some outside caller probably needs it, and I should confirm who that is.

In `dataModelClosing`, the exit check is currently `ui.v() && registry.getQueuedRequest("exitDialog").a()`. What `a()` does is unclear from here. I replace it with an explicit dispatch of the queued request through the application, followed by a check of whether that dispatch was cancelled. If it was, `ApplicationException` is still thrown. The guard conditions stay as they are: a primary model, no close already in progress, exactly one data view left, and the exit-on-last flag set.

Every other caller of the renamed methods, in other files, has to move in step. A test should pin down that behaviour is unchanged. The exit-on-last flag should default to true after construction. `isExitOnLastClose()` should return the negation of `isExitApplicationOnLastDataView()` only when multi-document mode or dock support is on, and false otherwise. `getOpenCount()` should sum per-frame document counts in multi-document mode. Cancelling the exit dialog while the last primary model is closing should still abort the close with `ApplicationException`.